The fragment error handler picks its dialog title and its per-error message strings by hard-coded numeric resource IDs. Those numbers only match today's generated resource table. Any time strings are added, removed or reordered, the IDs can shift, and users may see the wrong text or the app may crash when a failed request is reported.

Every string the handler uses should be looked up through the project's generated resource references, so the compiler catches a missing string. The behaviour should stay the same: each known backend error message still maps to its own localized text.

Right now the handler takes the title with fragment.getString(2131952516). For an HttpException it reads the error message and runs a switch over known backend texts such as "Address not found.", "General error." and "File list is empty.". Each case sets messageStringResource to a raw integer literal, and the default case sets it to null. Nothing ties those integers to actual string entries. If the resource table is regenerated with different values, the build still succeeds, but the wrong string is shown at runtime or a Resources.NotFoundException is thrown. Other classes in the project probably have the same problem, and the screens and value objects that format strings get the same treatment.

I'll import tr.com.sysabex.akillidepo.R and replace each literal with its named R.string field: share_message for the title, and the message_string_resource_* and fragment_error_handler_text entries for the cases. I considered two alternatives. Keeping the numbers and adding comments fixes nothing. Resolving names at runtime with getIdentifier gives up the compile-time check and adds a lookup on every error. Static R fields are the usual Android approach, and they let a test compare against real IDs. Some of the resource names are unclear, such as share_message being used as an error title. I'll keep them as they are and not rename resources in this pass.

The switch structure, the string keys and the null default stay exactly as they are. Unmatched messages still fall through to the generic path. The case labels must match the backend text character for character, including the bracketed postal-code message, so I won't touch them. Each named resource must exist in the strings files with the text the old ID pointed at, and I need to check that across every locale. A missing entry now shows up as a compile error, which is the point. Any numeric literal left elsewhere, for example a remaining getString call in ShareActivity, needs the same check.

A test should feed an HttpException for each known message and assert that the handler resolves the expected R.string value. It should also check that an unknown message resolves to null and takes the generic path. Finally, it should confirm the title comes from R.string.share_message.